The DAO for tagged patients (the TAGGED_PATIENT table holding PatientTagLink rows) extends greenDAO's AbstractDao as a raw type. Every entity and key it handles is typed as Object. Callers get no compile-time check that they pass a PatientTagLink, and they have to cast whatever comes back from loads, queries and key lookups. The DAO should declare its entity type and its Long key type, so the compiler catches wrong arguments and results come back already typed. Behaviour must stay the same. The Goal, Measurement and WaterIntakeGoal DAOs are getting the same treatment and should end up consistent with it.

At present TaggedPatientDao extends the raw AbstractDao, so each override takes and returns Object: bindValues, getKey, readEntity (both forms), readKey, updateKeyAfterInsert and hasKey. Every body that takes obj, apart from the DatabaseStatement form of bindValues, starts by casting it to PatientTagLink. With a raw superclass, the inherited load, insert and query APIs also deal only in Object, and the cost lands on callers: they cast the results, and a mistyped argument only fails at run time with a ClassCastException inside one of these casts.

The fix is to declare the class as AbstractDao<PatientTagLink, Long>. Once the superclass is parameterized, the overrides have to follow. A method still taking Object would not override bindValues(SQLiteStatement, PatientTagLink), and the abstract one would be left unimplemented. So I change all of them together: the entity parameters become PatientTagLink, getKey, readKey and updateKeyAfterInsert return Long, and readEntity(Cursor, int) returns PatientTagLink. The compiler generates the bridge methods for the erased signatures, so greenDAO's internals keep calling them as before. The existing casts inside the bodies become redundant. I leave them in, because removing them adds churn without changing behaviour. I also keep the bodies themselves unchanged, because the point is typing, not logic.

The nullable handling stays as it is. getKey still returns null for a null entity. readKey still returns null when column 0 is NULL, which fits Long better than Object did. updateKeyAfterInsert still writes the row id into id and returns it boxed. hasKey still tests id against null. The same parameterization applies to GoalDao, MeasurementDao and WaterIntakeGoalDao, each with its own entity and a Long key, so the DAOs stay uniform. Any helper in this class that builds a QueryBuilder probably wants its type parameters checked as well. Callers that cast DAO results can now drop those casts. Any caller passing something other than a PatientTagLink will stop compiling, and that needs a look across the project. The DaoSession wiring probably also deserves a check for raw declarations of these DAOs.

Most of the protection comes from compilation itself. A test should still pin down the runtime behaviour. Inserting a PatientTagLink should set its id through updateKeyAfterInsert, and hasKey and getKey should then report that id. getKey(null) should return null. readKey should return null for a NULL id column. Loading a row through the typed API should give back a PatientTagLink with the patientId and tagId that were stored, with no cast needed at the call site.